In the home menu adapter's bind method, the local variable holding the icon's title is named `finalTitle`, which suggests it is the final display text when it is only the fallback. Rename it to say plainly what it holds, so the title-versus-name logic reads correctly.

In `onBindViewHolder`, the icon title is read into a local called `finalTitle`. The displayed text is then chosen as the icon name when it is not null, otherwise that title, and it goes to `tvMenuTitle`. The icon lookup in `iconMap` still reads `getIconTitle()` directly. A reader can easily take `finalTitle` to be the text that ends up on screen, which is the job of the separate `title` variable. The existing comment has to stress that lookups use the title and never the name, and the misleading name works against that.

I am naming it `iconTitle` to match its getter, and changing both the declaration and the fallback use. I am not renaming `title` as well or switching the `iconMap` lookup to the new local. That would widen a pure rename. Behaviour stays the same, so no new test is needed beyond the existing binding check: the name shows when present, otherwise the title.